The RxJava 1 `wrap` overload in RxMCacheUtil writes its generic types as `rx.Observable< T>`, with a stray space that matches nothing else in the code. The IOHandler interface also repeats redundant `public` modifiers on its methods, in one place with a double space. Clean up this formatting so the code reads consistently, with no change in behaviour.

In the RxJava 1 overload of `wrap`, both the return type and the local `subject` declaration are written `rx.Observable< T>`. Java ignores the space, so it compiles the same as `rx.Observable<T>`. It is only a style inconsistency, since `rx.Observable<T> source` in the same signature has no space. I normalise both occurrences and leave everything else alone: the `PublishSubject`, the `replay().autoConnect(0)` call, the `observeOn(Schedulers.io())` call and the `WrapFlatMapFunc1` flatMap.

The same cleanup covers IOHandler. Interface methods are implicitly public, so dropping `public` from `get` and `save` changes neither visibility nor the methods' signatures, and implementors are unaffected. I don't run a reformatter over the whole files because that would bury these small edits in unrelated churn. Nothing new needs testing. Existing tests should still pass, and a compile check should confirm the signatures are unchanged.